The dispatch method in CallbackTask is hard to read. Many branches copy a value into a one-time local just to pass it on, and several locals have misleading or numbered names. In case 25 the web-view script is called `uri` and the tracker is called `result`, and elsewhere there are `holder2`, `result2`, `result4` and `th2`. I want these branches to read directly, with names that say what each value is, so the switch is easier to review. Behaviour must not change: the same calls, in the same order, on every path, including the error and logging paths.

The big switch in CallbackTask runs a different callback for each case number. Most branches are short, but they are padded with single-use temporaries. Case 14 casts the holder's destination to a TaskQueue local and the payload to a TaskResult local, then calls onComplete. Case 3 stores a ForegroundCallback just to call setFuture. Case 4 reads ctw.f0 into a `mutex` variable just to synchronize on it. Case 2 builds the "Sign-in succeeded with resolve account failure: " message in three steps and creates the Exception ahead of time before calling Log.wtf. The names are worse than the padding. In case 25 the evaluated string is called `uri` and the ClickTracker is called `result`, which reads like a return value.

I plan to inline the temporaries whose only job is to pass a value along, and to rename the locals that stay. In case 25, `tracker` and `script` replace `result` and `uri`. `holder2` becomes `requestHolder`, `result2` becomes `signInResult`, and `result4` becomes plain `result`. There is a scoping catch here. Case labels without braces share one block, and Java does not let a nested local shadow an enclosing one. Case 13's `result` can only claim that name because case 25 stops declaring `result` at switch level. So the rename in case 25 is what frees the name, and I must do both together. The `th2` copies in the RuntimeException and Error handlers go away, since rcb.onFailure takes the caught value directly. In case 2 the `success` boolean becomes the condition itself, and the AccountAccessorProxy is assigned straight to acc3.

I am not touching the control flow or the comments that describe behaviour. The check/handleUnavailable split, the cancelled/exception/result handling in case 13, the g0 branch under the f0 lock, and the completion step at the end of case 2 all stay exactly as they are. I also am not trying to merge branches or pull out helper methods. That would be a larger change, and mixing it with renaming would make behaviour drift harder to spot.

Evaluation order is the edge case to watch. For most inlinings the arguments are still evaluated in the same left-to-right order as the old statements. The exception is the handleUnavailable call. It used to read adUnitId, then adParams, then context, and it will now read context first. These are plain field reads on the request, so reordering them should not matter, but I will check that they really are fields and not accessors with side effects. In the synchronized blocks, the lock object is still evaluated once, on entry. In the Log.wtf call, the new Exception is still created just before the call, so its stack trace points at the same place.

The same cleanup fits the other files that build these CallbackTask-style objects. In CombinedFuture, the FutureSupplier, the CompletionTask and the empty-list copy can be passed directly, and the timed get can return the cast value without a temporary. In Futures, the ResultWrapper and the propagateCancel CompletionTask can be handled the same way. I should recheck that each of those inlinings keeps the same argument order too.

No new test is needed for a rename, but the existing behaviour should be pinned down before I rely on it. Tests should cover these cases: case 13 stores a TaskException's Exception cause when it has one and otherwise stores the TaskException itself, and a cancelled payload cancels the destination. Case 2 calls fail with the sign-in error when errorCode is not 0, and reports the resolve-account error through apiClient.fail. The RuntimeException and Error paths deliver the same throwable to onFailure. And case 25 passes the target string unchanged to evaluateJavascript with a null callback. Above all, the file has to compile, which checks the `result` scoping.